The Retrofit interfaces under app.network.api have vague, inconsistent names like CheckoutInterface, CashApiInterface and LocationInterface. Those names do not say what each service actually fetches, so the checkout code is hard to read and hard to navigate. The services should be named after the data they serve, and every consumer, including the checkout view model, should keep compiling and behave exactly as it does today.

CheckoutViewModel builds five Retrofit services from the "apiBase" retrofit instance and keeps ApiService3 alongside them. It imports CheckoutInterface, CashApiInterface, CouponInterface, GroupBuyInterface and LocationInterface from app.network.api and creates them as api, apiService, couponApi, groupBuyDetailsApi and locationApi. The interfaces are being renamed after what they serve: DeliveryInfoApi, AdCashApi, CouponApi, GroupBuyDetailsApi and DistrictApi2. This class only needs its imports and the class literals passed to retrofit.create updated.

I keep the property names (api, apiService, locationApi and the rest) as they are. Renaming them would spread into every call site in the view model and its observers without adding much, so the change stays a type-level rename. I am not sure why the district service carries a "2" suffix. I leave that question alone here and only match the name.

Other consumers need the same update. AmarDiscountVoucherFragment still declares a field named couponInterface, whose type becomes CouponApi. The ad-cash endpoint method also becomes getAdCashTransactions, so AmarCashLoadMoreListener changes too. Any other references to the old names still need a search across the project.

Behaviour must not change: same base URL, same endpoints. A test should confirm that each service still builds from the retrofit instance, and that a checkout flow hits the same requests as before.